Tapping a project in My Projects opens it directly through the main activity's editor call. That bypasses the shared project handling used by the other project actions. Opening a project from this list should follow that shared handling, so the project list and the editor stay consistent.

Right now the open handler in MyProjectsFragment takes the project's id and closes the keyboard through MainActivity. Inside a lifecycleScope coroutine it then casts the activity to MainActivity and calls openEditor(project, projectId). The rest of the project actions live in app.ui.handlers, alongside ProjectsActionHandler, which is also moving its open confirmation onto EditorViewModel.launchPending. So this one direct jump to the editor is the odd path out. I want the fragment to call a shared routine in app.ui.handlers with the same project and projectId arguments. It stays inside the existing lifecycleScope.launch, since the routine is probably suspending. I'm not keeping the activity cast here, because that would keep the logic split between the fragment and the handlers.

The keyboard still closes before the coroutine starts, so that behaviour stays the same. I still need to check that the shared routine actually ends in the editor. I also need to check what it does if the fragment detaches before it runs. A test should pin down two things: tapping a project lands in that project's editor with the right id, and the keyboard is dismissed first.